The start page click handler is hard to read and easy to get wrong when editing. The about page and other apps page are launched with a bare numeric flag value, so a reader has to trust a side comment to know which launch behaviour is meant. The drawer branch keeps the tapped item's position in a variable whose name suggests something else. Both menu branches also fetch an array they never use. I want the handler to say plainly what it does, with the same behaviour for every tap: the same pages, the same launch flags and the same null checks.

The listener's onClick switches on a case value. Case 1 handles the menu buttons by view id. The rate-us item opens the market page, the about item opens AboutPageV2, contact-us calls AppUtils.contactUs, and another branch opens OtherAppsPage. Case 2 handles drawer items. It reads the view's tag, turns anything that is not an Integer into -1, and maps 0 to 4 onto rate, contact, share, other apps and about. Every action first checks that this.page.activeStartPage is not null. All four activity launches call setFlags(603979776). One comment explains that this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and another says the value matches the about page's flags.

That value is 0x24000000, which is exactly CLEAR_TOP (0x04000000) OR-ed with SINGLE_TOP (0x20000000). So writing Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int at every call site and changes nothing at runtime. Once the expression says what it means, the comment above the about-page launch that only decodes the number can go. I'll keep the comment above the other-apps launch, because it also explains why those flags are used: an open instance is reused and the activities above it are cleared. I considered pulling the flags into one shared constant, since the same pair appears four times. But the Intent constants already name the intent plainly, and I'd rather not add a new name for readers to learn.

Each branch also copies StartPage.menuButtonIds into a local, buttonIds in case 1 and buttonIds2 in case 2, and never reads it. Dropping both locals is harmless, because reading a static field has no effect here. Whether StartPage.menuButtonIds is still needed elsewhere is a separate question, and I'll check before touching it. In case 2, drawerOpenId actually holds the tapped item's index taken from the tag, so I'll rename it to itemIndex. The comment about the 0 to 4 ordering still applies, and so does the note that -1 matches nothing. I'm keeping the odd order that differs from the menu branches, because changing it would change which action a tag triggers.

The edge cases stay as they are. A missing or non-Integer tag still becomes -1 and falls through every comparison. A null activeStartPage still starts nothing. The item-4 branch keeps its combined condition and its early return. The same kind of tidy-up is happening in the end-level fragment, where resultCode becomes screenType, closeListener becomes rebuildViewTask, and redundant aliases of cellsState go away. That work should stay a rename only, with any outside references to those fields updated to match.

A test should check that tapping the about and other-apps entries, from both the menu and the drawer, starts the right activity class with flags equal to SINGLE_TOP | CLEAR_TOP. It should check that drawer tags 0 to 4 still map to rate, contact, share, other apps and about, in that order. It should check that a tag that is not an Integer does nothing. Finally, it should check that nothing is started when activeStartPage is null.